When the configuration screen is recreated, for example on rotation, while the "draw over other apps" permission dialog is open, the restored dialog's buttons do nothing. Declining should still close the screen and confirming should still open the overlay settings. The dialog cannot be dismissed otherwise, so the user is stuck.

Right now `RequestDrawOverlayPermissionDialog` keeps its click listener in a plain field, not in the arguments. After recreation the fragment comes back with `onDialogClickListener` null, and `onClick` forwards to a null listener, so taps are dropped. The doc comment even says so. Because `FeatureConfigurationActivity` sets `isCancelable = false`, back and outside taps cannot dismiss it either. The listener can't go into the Bundle, because it is a lambda that captures the old activity. So I'll fall back to the host: when the field is null, cast `activity` to `DialogInterface.OnClickListener` and use that.

For this to work, `FeatureConfigurationActivity` has to implement `DialogInterface.OnClickListener` itself. I'll move the lambda body into its `onClick`: negative finishes the screen, positive calls `onConfirmOpenSystemOverlaySettings` and dismisses. Then I pass `this` to `newInstance`. An explicit listener still wins whenever one is set. The doc comment needs updating too. The test should recreate the activity with overlays denied, find the restored dialog, click negative, and assert the activity is finishing.